A Google calendar event that carries a mark with its own colours (frame, text and line, as set in the mark dialog) misbehaves. The app writes these colours onto the provider's event, but reading them back does not produce the form the rest of the app expects. Such an event should appear on the main screen like any other, and tapping it should open its detail screen with its title and time. Users who colour their marks should not lose those events from view or be unable to open them.

When a Google event is read back, both GoogleEventLoader.applyIconAndMark and the mark handling in GoogleEventView copy the mark's colorArgb components into markColorRed, markColorGreen and markColorBlue. Each is turned into a string with toString(), which gives a decimal number. For colours like the ones the mark dialog stores, such as -13408615, -1 and -16777216, that means a signed decimal string with a leading minus. The fields' names suggest separate red, green and blue channels, but here they hold the frame, text and line colours. Why they are named that way is unclear. The loader's own comment states the decimal form.

The code that later reads these fields probably parses them as hex, the form that mark colours take elsewhere in the app. A signed decimal string either fails that parse or yields a different colour. That would explain an event with a coloured mark dropping out of the list or breaking its detail screen. I will confirm this against the readers. Instead of teaching every reader to accept decimal too, I will make both writers produce what the readers already expect: String.format("%08x", ...) on each component. For a negative int this gives the two's-complement form, so -1 becomes ffffffff and -16777216 becomes ff000000, with alpha kept. A null component still becomes null. If the component type is really a long rather than an int, %08x would print sixteen digits for negative values, so I need to check the type. Both writers must change together, along with the loader's comment, or the list and the detail screen will disagree.

For the test, the helper that sets up "Work" with today's 9:00–10:00 "Standup" should accept extended properties and insert each one into CalendarContract.ExtendedProperties before the calendar is chosen. Existing callers pass none, so they keep their current behaviour.

The new test attaches an iconmark property to event 7, with the value "M,circle,,,-13408615,-1,-16777216/Go". It should check three things: that Standup is listed, that tapping it starts an activity for result, and that EventDetailActivity opened with that intent shows " 09:00am - 10:00am\n" and "Standup". Those checks cover both the list path and the detail path for a mark whose colours are negative ARGB ints.